The analytics agent class no longer builds. Its initialisation and accessors call helpers that the shared utility package does not provide in that form: an app-info type, locale, device-id and hash helpers, and a meta-data reader on AppInfoProvider. AppInfoProvider now hands back the platform's package info, and Tracker already reads it that way. I want the agent compiling against the helpers the project really has, with the same behaviour: app key read from the manifest, UDID and advertising id read and saved, the same version, language and country fields, and session and AFP ids of the same shape.

Today initData reads the app key through AppInfoProvider.getMetaData and gets UDID and ADUDID from DeviceIdHelper. It saves both with DeviceIdHelper.saveDeviceIds, fills APP_VER and APP_BUILD from an AppInfo object, and takes language and country from LocaleInfo. getSessionID and getAFP hash through HashUtils.hash with a "32" or "16" argument. getAppKey and getUDID repeat the meta-data and UDID lookups as lazy fallbacks. None of these resolve any more. AppInfoProvider now offers only getAppInfo, which returns android.content.pm.PackageInfo or null, plus getImei. So the class fails to compile at every one of those call sites.

The cause is a mismatch of names, not of logic. I don't want to bring back thin classes under the old names just to satisfy this file. That would leave two helpers for the same job, and Tracker has already moved to PackageInfo from getAppInfo. So I'll point each call at the helper the package uses for that job. The app type becomes PackageInfo, whose versionName and versionCode are what APP_VER and APP_BUILD already read. Locale lookups go to LocaleUtil.getLanguage and getCountry. Device ids go to DeviceIdStore: getDeviceId for UDID, getDeviceIdHash for ADUDID, and writeRecord to persist the pair. Hashing goes to Md5Util2.md5Hex with the same "32" and "16" arguments. I still need to check that each target's signature and output matches what the old helper gave, especially the device-id pair and the hash lengths.

For the app key I'll use ChannelUtil.readMetaData with the same AK_NAME key and the same false flag, whose meaning I still need to confirm. ChannelUtil already backs APP_CHANNEL in this method. It is also where manifest meta-data is read when the packaging step has written no channel data into the APK, which is the case for builds made here. getAppKey and getUDID get the same substitutions, so the lazy paths agree with initData.

Edge cases. getAppInfo returns null when the package manager throws. Tracker guards for that, but initData reads ai.versionName straight away, and that still needs a separate look. The null check on appkey stays, so a missing meta-data entry leaves APP_KEY at its previous value. The order in initData stays the same: read UDID, then ADUDID, then persist them, then derive SESSION_ID from UDID. The session id therefore still depends on the freshly read device id. getAFP keeps its try/catch, so a hash failure still yields a null AFP.

Beyond the call sites, the import block has to drop AppInfo, LocaleInfo, DeviceIdHelper and HashUtils and take PackageInfo, LocaleUtil, DeviceIdStore and Md5Util2. Tracker's switch to PackageInfo goes alongside. Any other caller of the old names will probably need the same treatment, so I'll search for them.

A test should pin down the outputs: APP_VER and APP_BUILD equal the package's versionName and versionCode. The session id length matches what the "32" mode produced before, and the AFP is that plus eight characters from the "16" mode. UDID is non-empty and the stored record holds the same UDID and ADUDID that initData computed. getAppKey returns the manifest value when APP_KEY starts empty and a context is set.